The paging source for author notes in AuthorNotesViewModel2 is wired through a separate helper client object. That is extra plumbing, and loaded pages never reach the note callback. Each loaded page should go to onNoteSelected whenever one is set, and to nothing otherwise.

Right now the pagingSourceFactory builds an AuthorNotesPagerFactory around the view model and passes it as the last argument to PagedSource<EpisodePageList>, along with notesUrl, the page class, null and false. The only job of that object seems to be getting loaded pages back to this view model. I would rather have PagedSource typed on both the item, Episode, and the page list, and take a trailing callback. The view model can then forward the page with a null-safe call to onNoteSelected, and the helper class goes away. The Pager config of pages of 20 and prefetch distance 10 stays as it is.

Changing the PagedSource signature affects every other caller, so each one needs a look. I also need to confirm that onNoteSelected accepts an EpisodePageList. The other view model file also declares a class named AuthorNotesViewModel2, which probably clashes, so I am renaming that one to AuthorNotesViewModel. A test should check that a loaded page reaches onNoteSelected when it is set, and that loading still works when it is null.